Publish-module analytics calls all go through a single `PublishStatistics` object. The tracking helpers should be callable directly by name from each screen. Call sites would then read more simply and the publish flow's statistics API would be flatter. Every existing event must keep firing with the same arguments.

Right now the group selection handler reports the pick by calling `PublishStatistics.selectGroupClick`. It passes the header's `processEntryPage`, the group id and the `activityId`, along with further values. Other screens use the same object for `publishPageClick`, `chooseAlbumClick` and `trackPublish`. The view model calls `onClick` and `onShow` through it. I want these helpers to be top-level functions in the `statistical` package, imported one by one. Each caller then names only the event it fires, and the wrapper object goes away.

Here I only swap the object import for `selectGroupClick` and drop the qualifier. The argument list stays as it is. The risk lies elsewhere, because every other `PublishStatistics` user has to move in the same change or the build breaks. In the view model, `onClick` and `onShow` become `publishPageClick` and `publishPageShow`. I need to confirm that those top-level versions keep the same parameter order and emit the same event names. A test should pin down that selecting a group still reports the same event with the same fields as before.